The rich-book story detail header controller does not build cleanly against the current AndroidX ConstraintLayout and lifecycle APIs. Its layout setup assigns constraint fields through one-letter names that are unclear, and the title's text size assignment fails the type check. The bookmark LiveData observer is also declared as non-null while its callback takes a nullable value. The header should compile and lay out as its comments describe: top row, info block below it, add-to-shelf box below that, with the title to the left of the arrow. Text sizes should be applied in the intended pixel units.

Today the init block of the header inside StoryDetailTopRichBookController creates ConstraintLayout.LayoutParams and sets fields called d, g, h, i and f, using 0 for the parent and view ids for siblings. It is unclear what these names mean, and they are not the readable constraint fields the library exposes. The comments still say what each view should do. topView spans the parent and sits at its top. infoLayout sits under topView, and the add-to-shelf box sits under infoLayout. Inside topView the arrow is pinned top-right with a 6 dp top margin, and the title runs from the left edge to the arrow's left side. Read against that intent, the letters map cleanly: d is leftToLeft, g is rightToRight, h is topToTop, i is topToBottom and f is rightToLeft. I will write those names out.

The title line sets textSize = h.c(context, 17). TextView's Kotlin textSize property is a Float, and it is read in scaled-pixel units. h.c probably returns an already-converted integer pixel value, so the assignment does not type-check. If I forced it through with a cast, the size would be scaled twice. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX and the value converted to Float, which keeps whatever h.c computes as the final pixel size. That needs an import of android.util.TypedValue. Converting back to sp would be the wrong fix, because it would change how the font scales.

The observer on bookMarkDetailLiveData is declared as Observer<RangedBestMarkContent>. Its onChanged takes RangedBestMarkContent?, so the override does not match the interface's signature. Making the type argument nullable lines the two up. The body stays as it is: null values are skipped with ?.let, so the last rendered mark stays on screen. The observer is still bound to callback.parentLifecycleOwner. I am not changing that null-handling, only the declared type.

Edge cases mostly concern ordering and ids. Literal 0 still means the parent, as the comment says. The title's rightToLeft refers to arrrowIv.id, so the arrow's id must be generated before the params are built. The add-to-shelf box depends on infoLayout.id in the same way. Both ids are assigned in the view initializers, which run before init. I keep the existing insertion order, topView first and then the views that anchor to it, and I keep the margins unchanged. The box height still comes from the story_detail_add_shelf_tip_btn_height dimension.

The same pattern appears elsewhere. StoryDetailTopRichComicController has an identical header setup. StoryDetailBookInfoHeaderView, ChangeBatchBtn (which also uses e and k for leftToRight and bottomToBottom), StoryDetailLastReadView and FeedCommentItemView have the same one-letter fields or integer textSize assignments. They need the matching treatment so the module builds as a whole. The two detail controllers should stay structurally in step with each other, and any other callers in the package probably still need a look.

A test should inflate the header and check the geometry after layout. topView is at the top and spans the width. infoLayout's top equals topView's bottom, and the add-to-shelf box's top equals infoLayout's bottom. The arrow is at the top right, and the title's right edge sits 8 dp left of the arrow. It should also check that the title's textSize in pixels equals h.c(context, 17). Finally, posting null to bookMarkDetailLiveData after a real value should leave the rendered mark unchanged.